The story-history screen looks up its layout and views by bare integer IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the screen. It should reference its layout and views through the app's generated resource class, like the neighbouring activities.

Right now onCreate in MyStoryHisActivity calls setContentView with a raw 2130903128. It fetches the title layout, the empty-state ImageView and the XListView through findViewById with hard-coded numbers too. Those values only hold for one particular build of the resource table. Any change to the resources can shift them, and then the screen inflates the wrong layout or gets nulls and ClassCastExceptions. I'm replacing them with R.layout.my_story_history, R.id.title_layout, R.id.empty_img and R.id.list, importing com.torrovel.hulubao.R. I'm using the same approach and names as the order-return, setting and wallet activities. I'm also renaming the local titlelayout to titleLayout for consistency.

I still need to confirm that the layout XML actually declares those IDs under those names. If an ID is missing, it won't compile, which beats a runtime mismatch. Behaviour should be unchanged. A simple launch test should check that the activity inflates and that emptyView and listView are non-null.